Exported workbooks lose the document's page margins. Any margin under one inch comes out as zero, and larger ones are cut down to whole inches. The printed spreadsheet should keep the document's actual margins, including fractional inches, so printouts match the source layout.

Right now the exporter takes each margin from `PageSetup`, divides it by 96f to turn pixels at 96 DPI into inches, then casts the result to int before passing it to `sheet.setMargin`. The cast throws away the fractional part. A typical margin of 48 or 72 pixels gives 0.5 or 0.75 inches, which truncates to 0, and 100 pixels becomes 1. `setMargin` takes a double in inches, so the cast is wrong and nothing downstream needs an integer.

The fix is to drop the cast and divide by 96d, which passes the full double value. Keeping the float division and only removing the cast would still work, but dividing as a double avoids float rounding noise in the stored value. All four margins (top, bottom, left, right) need the same change. Nothing else in the method depends on these values.

A test should export a page setup with margins such as 48 and 144 pixels. It should check that `getMargin` returns 0.5 and 1.5, not 0 and 1.